The network manager decides whether to decode server responses from Shift-JIS by comparing the language ID with a bare number 4. Readers cannot tell that this means Japanese. It should be stated in terms of the named language, matching how the resource code selects languages, so the intent is clear and stays in step if IDs change.

In `SPNetWorkManager`, two places make the same check: `ReadResponse` and the chunked read loop. Each compares `EIResource.getLanguage()` to the literal 4. When it matches, the buffer is converted with `EIJISConvertor.SJISToUnicode` over `GetCurrentLength()` bytes. Otherwise it uses `buf.GetString()`. The comments say "language 4", which hides that this is the Japanese path. The resource side (`NLResource`) is being moved to named constants such as `Japanese`, so this file should use `EIResource.Japanese` too rather than keep its own copy of the number.

I will replace both literals and reword both comments to say Japanese. I am not adding a helper like an isJapanese method, because two call sites do not justify it and the named constant already reads clearly. Behaviour must not change: the constant has to equal 4, since 4 is the value `NLResource` currently maps to `NLJapaneseString`. A test should check that with the language set to Japanese, Shift-JIS bytes decode correctly in both read paths, and that other languages still go through `GetString()`.